In the withdraw screen, two private helpers have names that don't match what they do. One is called as if it set a title gradient, but it actually fills the payment-type list. The other is named as if it showed a bind-phone dialog, but it actually shows the wallet balance. Anyone reading the screen is misled about what happens on setup and when the wallet-info broadcast arrives. Rename them to say what they really do, with no change in behaviour.

Right now, setup calls setTitleGradient() and then showBindPhoneDialog(). setTitleGradient clears payTypeAdapter and builds a list of PayTypeInfo entries, starting with an Alipay one. showBindPhoneDialog reads the WalletBalanceInfo from UserCache and, if it isn't null, passes wallet_balance to walletInfoView.setWalletInfo. Neither one touches a title or opens a dialog. The broadcast handler for "com.aoetech.swapshop.action.get.wallet.info" also calls showBindPhoneDialog when result_code is 0. So a reader would expect a dialog to pop up after every wallet refresh, which never happens.

I'll rename them to showPayTypes and showWalletInfo. I'll update both call sites in setup and the one in the receiver, and keep the call order and the bodies as they are. Both methods are private, so nothing outside this class should refer to them. A plain rename is enough, because the bodies already do the right thing. Nothing here needs splitting or restructuring. There is no new logic to test. At most, a check should confirm that the pay-type list is filled and the balance is shown on create, and that the balance refreshes after a wallet-info broadcast with result code 0.